The contact fragment injector writes into fields whose names no longer match what they hold. The RefreshPresenceUseCase is stored as `refreshPresenceUseCase`, and the DefaultCalleeUseCase goes into `contactStore`, a name that suggests a different kind of object. The fragment's fields are being renamed across the codebase, so the injector has to target the new names to keep compiling and stay readable.

Right now the injector fills the contact fragment's fields in a fixed order, all but `dpadDevice` from a component provider with a cast. Two of these assignments use names that are going away. The RefreshPresenceUseCase from `pttCodecG1` goes into `refreshPresenceUseCase`, and the DefaultCalleeUseCase from `mediaY0` goes into `contactStore`. The second is misleading, because nothing about it is a store. The fragment's field declarations are probably being renamed at the same time, to `domainUseCase` and `defaultCalleeUseCase`. If the injector keeps the old names, it won't compile against the fragment.

The fix is a straight rename at the two assignment sites. The provider, the cast type and the position in the sequence all stay the same, so injection order and behaviour don't change. I'm not restructuring or reordering anything else. The dpad variant of this injector assigns the same fields and needs the identical rename. Other injectors, like the act fragment and about fragment ones, are getting similar name fixes. I still need to check that every reader of these fragment fields uses the new names. A test should confirm that after injection, `domainUseCase` holds the `pttCodecG1` instance and `defaultCalleeUseCase` holds the `mediaY0` instance.